On the Mine activities list, swiping a row sometimes opens the logging screen more than once, and a right swipe seems to open it with actual logging turned on, though right should open it without. Scrolling to the bottom can also fire duplicate page requests once the list has been set up more than once. The fragment can crash if the user leaves it just after a list reload. A right swipe should open the screen once with logActual false, paging should load each page once, and leaving the screen soon after a reload should not crash.

Each time the list is set up, the fragment builds a new ItemTouchHelper and attaches it to rvActivitiesList, but nothing detaches the helper from the last setup. After several setups the RecyclerView has several helpers, so one swipe can run onSwiped more than once and start the activity for request 1196 more than once. setupLoadMore has the same flaw: it adds a fresh EndlessRecyclerViewScrollListener on every call and never removes the old one. The comment there already speaks of "all listeners added here", and only the isLoadMore flag keeps those listeners from asking for the same page together.

I keep a reference to the current helper and to the current scroll listener in fields. Before attaching a new helper I call attachToRecyclerView(null) on the old one, and before adding a new listener I remove the old one. I prefer this to guarding with a "set up once" flag, because setup may rightly run again with a new adapter or view type, and each run should replace the old wiring rather than be skipped. Once only one listener is live, the comment about isLoadMore needs rewording.

The delayed runnable that scrolls to the top runs a second later and calls requireView(), which throws if the view is gone by then. I use the nullable view with a safe call, so the scroll just does nothing when the view no longer exists. In the swipe handler the branch compares direction to ItemTouchHelper.END. I expect the callback reports swipes as LEFT and RIGHT, so END probably never matches and every swipe falls to the logActual-true branch. I'll check the swipe flags in the callback to be sure. Comparing to RIGHT matches what the callback reports and keeps right fixed in RTL layouts too.

Tests should cover several things. Setting up the list twice should still give one onSwiped call and one started activity per swipe. After setupLoadMore runs twice, scrolling to the end should call onLoadMore once. A right swipe should put logActual false in the intent, and a left swipe should put true. Destroying the view inside the one-second delay should not throw.